When a user picks photos for an evaluation, an item whose real file path cannot be resolved still ends up in the selected images with no original path. It breaks later display or upload. Such items should be skipped so that only usable images are kept.

In the picker result handling, Evaluate loops over the list from PictureSelector.obtainSelectorList(data). For each item it builds a LocalFile whose original URI is whatever PictureSelectorHelper.getRealPath returns for the item's path, and whose thumbnail is the compress path. Each LocalFile goes into selectedImages. getRealPath can evidently return null, probably for content URIs it cannot map to a file. When it does, the code still adds a LocalFile with a null original URI, and downstream code that reads it probably fails.

I will resolve the path once into a local variable and `continue` past the item when it is null. The item is not added, and the rest of the selection still goes through. The alternative would be a null guard in every consumer of selectedImages, which spreads the problem; filtering at the point of creation keeps the list clean. I am not changing the thumbnail handling. A test should check that a selection mixing resolvable and unresolvable paths yields only the resolvable ones, in their original order.